Several job tests each repeat the same few lines to write a model to a Parcel and read it back, checking that it survives being passed between screens. That copying is noisy and easy to get subtly different. Each of these tests should state the round trip in a single line.

In this test, the offer's round trip obtains a Parcel, calls writeToParcel on the ItemTypes offer, rewinds the position and reads it back through ItemTypes.CREATOR. Other job tests do the same by hand. Some go through writeParcelable and readParcelable with the test class's loader, and one calls MultiMedia's writeToParcel and CREATOR directly. So the same intent is written several ways. I want one shared static in Jobs that writes with writeParcelable, rewinds and reads with readParcelable. It takes the loader from the value's own class rather than the caller's, and it is generic over Parcelable so callers get the typed value back.

This test then asserts that the offer equals Jobs.throughParcel(offer). Going through writeParcelable instead of writeToParcel and CREATOR also writes the class name. That is closer to how a Bundle carries the value, and it should still find ItemTypes' CREATOR. Call sites in the other test files change the same way, and their now-unused Parcel imports go. The assertions stay the same: equality for most, and the item type name for the payment case.